The scale-reading code logs through an unclear helper, H_2, whose methods are named c, d and p. Nobody can tell which log level a message goes out at. Logging in the scale connection and reader classes should use a clearly named Sentry logcat adapter, with each message's level plain to see.

Today ScaleConnection reports a failed socket shutdown with H_2.c("AllScalesScaleReader", "Could not close socket"). The sibling classes mix H_2.c, H_2.d and H_2.p. From how they are used, c probably logs an error message, d an error with a throwable, and p a warning. The names say none of this, so callers have to guess at severity. I want every call to go through SentryLogcatAdapter instead, using its logcat-style e and w methods. The level then reads off the call site, and the log still probably reaches Sentry breadcrumbs as before. I keep calls going through the adapter rather than plain android.util.Log so that Sentry capture is probably kept.

In this file that means swapping the import and turning the shutdown message into SentryLogcatAdapter.e with the same tag and text. The control flow stays put: settings.setState(0) still runs after the try/catch. The other readers, ConnectTask, ScaleReaderThread and ScaleCommandHandler, need the same swap. There I map d calls to e with the throwable and p calls to w. Whether any other file still imports H_2 still needs a look. Any test should check that the tags and message text stay unchanged and that state is still reset after a failed shutdown.